The research sync enqueuer does not build cleanly against the Kotlin standard library, kotlinx.coroutines and AndroidX WorkManager. Its imports point at short, unclear package names such as La, Ma, Q5 and rc. It also sets the work request's constraints and tag by writing directly to builder fields with unclear names. The class should compile against the real libraries through their public API. Behaviour must stay the same: one unique, one-time ResearchSyncWorker run that waits for a connected network and carries the "ResearchSyncWorker" tag.

Right now the enqueuer imports Unit, ResultKt, CollectionsKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from packages like La, Ma, Pa, Qa, Ra, Ya and rc. It imports the WorkManager types Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkRequest from Q5. None of these resolve against the real kotlin, kotlinx.coroutines or androidx.work packages. The same mapping problem appears in the other coroutine effect classes, so I am pointing every import at its real package: kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and androidx.work.

The imports are only half the problem. The body sets the constraints with builder.b.j = constraints and adds the tag with builder.c.add("ResearchSyncWorker"). Those fields are not part of WorkRequest.Builder's public surface, so even with correct imports this would not compile. The builder exposes setConstraints and addTag for this, and as far as I know they write into the same work spec and tag set. I am switching to those calls rather than reaching into internals. The comment above them still describes the effect correctly, so it can stay.

The Constraints construction itself, with NetworkType.CONNECTED, the false flags, the -1L values and the empty content-URI set, is unchanged. So is the cast of build() to OneTimeWorkRequest and the KEEP unique-work policy. The other effect classes need the same import fix, and some need ResultUtils.throwOnFailure renamed to ResultKt.throwOnFailure. A test should enqueue through this lambda and check three things: the resulting work request requires a connected network, it carries the "ResearchSyncWorker" tag, and a second enqueue while the first is pending does not add another request.